FireArea keeps a field called materialName and writes it into each damaged entity's grenade-damage tag, but the value passed in is an identifier for the grenade that caused the fire, not a material. The name misleads anyone reading the damage-tagging code or constructing a FireArea, so it should say what it actually holds. Behaviour must stay the same.

FireArea takes a string as its second constructor argument and stores it in a final field named materialName. The only use I can see is in the damage loop. There it is written into the entity's PersistentDataContainer under KeyManager.grenadeDamage() as a STRING, so damage handlers can tell which grenade hurt the entity. The comment there already talks about "which grenade", so the value is probably a grenade identifier, and materialName wrongly suggests a Bukkit Material. I'll rename both the field and the constructor parameter to grenadeId and keep the @NotNull annotation and the order of the arguments. That way callers in GrenadeEffectFireGrenade and elsewhere don't need to change.

This is a name-only cleanup, in the same spirit as the nearby renames such as current becoming spreadSpeed. The key and the data type stay the same, so tags already stored on entities remain readable. I still need to check that whatever reads grenadeDamage() expects this same identifier. No behaviour changes, so a test only needs to confirm that the tag value equals the string passed to the constructor.